The channel category screen is built on a layer of thin, vaguely named wrapper helpers. They cover the lazy view model, the Kotlin class lookup, equality checks, the missing-view error, the card adapter, focus highlighting and dp conversion. Because of this, nobody can tell at a glance which Leanback, lifecycle or Kotlin behaviour the screen actually gets, and the view-binding error path does not plainly end in a throw. The screen should use the standard library APIs directly. Everything must behave as before: a six-column grid with 16dp spacing and offset, and a click on a channel card plays that channel.

Right now ChannelCatActivity holds its view model in a LazyHolder that is built from ReflectionHelper.getKotlinClass. It compares collection slugs with RuntimeChecks.areEqual and reports a missing child view through ErrorUtils.throwNullPointer. populateChannels fills an ItemArrayAdapter, wraps it in a BridgeAdapter, calls FocusHighlightUtils.setupItemFocusHighlight with 1, assigns a ChannelItemListener straight to an adapterListener field, and sizes the grid through Dimens.dpToPx. Each of these wrappers hides a well-known AndroidX or Kotlin call behind a name that tells a reader little. The error helper is the worst of them: the method body appears to just stop after it, and only a comment says that it throws.

I want each wrapper replaced with the real API. The view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(ChannelViewModel.class). The three ActivityViewModelLambda producers (bytes 1, 0 and 2) keep the same order. Slug matching uses Intrinsics.areEqual, which is null-tolerant, so a collection with a null slug still behaves the same. The missing-view branch becomes an explicit throw new NullPointerException with the same "Missing required view with ID: " message, so the compiler also sees that the path cannot fall through. The sibling fragments and ContentCardMainRow are moving the same way, with direct Reflection calls, direct NullPointerException throws and ContextCompat.getColor. This screen should match them and not keep its own set of aliases.

In populateChannels I switch to ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 1, false). The explicit false means the dimming behaviour is now stated at the call site. For clicks, I could keep a dedicated listener class assigned to a field. Going through setAdapterListener with an ItemBridgeAdapter.AdapterListener whose onBind sets a ChannelClickListener2 on each holder's itemView is clearer, because it is the documented hook and shows that every bound card gets the handler. The id still flows through unchanged. It is either the category id or the collection's internalId, and the anonymous class captures it; the parameter is never reassigned, so that capture compiles. The listener needs ChannelCatActivity.this rather than a bare this. Dimension conversion moves to AppUtils2.dpToPx. The grid setup stays the same: offset 16dp, six columns, 16dp vertical spacing.

Some things outside this file have to line up. ChannelViewModel must expose getCategoryById rather than findCategory, and the repository field is now channelStore, which is still cast to ChannelRepository before its collections are read. I still need to check that those renames exist on the view model, and that ChannelClickListener2 takes an activity and a long id and starts playback the way ChannelItemListener probably did.

The existing flow has to survive. The cat_id extra still defaults to 90001L when the intent does not carry it. An unknown category still returns early and skips the focus listener and logo setup. When two collections share a slug, the first one still wins, because of the break. A card rebound after scrolling gets its click listener set again in onBind, which is harmless and arguably more correct than one listener on the adapter.

A test should cover several cases. A category id with no match leaves the screen without the logo and focus wiring. Duplicate slugs resolve to the first collection. The grid ends up with six columns and the dp-derived spacing. Clicking any bound card triggers playback for the right id. A layout missing a required view throws NullPointerException with the resource name in the message.